The password dialog no longer builds against the check-password button layout, whose view IDs now differ from the binding fields this code uses. The button should still hide its arrow and show a spinner while the password is being checked, then restore the arrow.

Right now showLoading in PasswordDialogFragment works through the included checkPasswordButton binding. When show is true it sets label to GONE and progress to VISIBLE, and when show is false it does the reverse. View binding names its fields after the layout's view IDs. That button's layout probably now names these views for the password arrow and the password progress, so the label and progress fields no longer exist. I'm pointing the code at the new binding fields and not renaming the IDs back, because the same ID-alignment work is happening in other screens, such as the alarm-type filter row, the incoming-call screen and the resident tags screen. Putting the old names back would fight that.

The visibility logic has to stay exactly as it is: GONE for the hidden view, VISIBLE for the shown one, and the same branches for true and false. I still need to check whether anything else refers to the old label or progress fields on this include. A test should confirm that showLoading(true) leaves only the spinner visible and showLoading(false) leaves only the arrow visible. Beyond that, the module just has to compile.